The generated activity companions, such as AutoUpdateSettingsActivity_ and its siblings, depend on short, unclear types and methods for view binding and the SDK-version check. These include b.a.a.c.a_2, b.a.a.c.b_2, b.a.a.c.c with an overloaded static a, and b.a.a.a_2.a(). Nobody can tell what these mean or where they should come from. That makes the companions hard to maintain and ties them to names that don't match the annotations library. They should use the library's own view-notification and SDK-version API and keep exactly the same runtime behaviour.

Today AutoUpdateSettingsActivity_ implements b.a.a.c.a_2 and b.a.a.c.b_2 and holds a lifecycleHelper of type b.a.a.c.c. In onCreate it swaps that helper in through the static b.a.a.c.c.a, runs initFields and super.onCreate, then swaps the previous one back. initFields builds the AutoUpdateSettings and registers the activity through another static a overload. The instance method a(finder) looks up interval_spinner and on_off_spinner. Each setContentView overload calls lifecycleHelper.a(this) after the layout is set. onKeyDown calls onBackPressed when b.a.a.a_2.a() is below 5, the key is 4 and the repeat count is 0.

The roles are clear from how these pieces are used, even though the names are not. a_2 is something that can find views by id. b_2 is a listener that is told when views change. c is the notifier: it has a static way to replace the current notifier, a static way to register a listener with it, and an instance method to notify. a_2.a() reports the SDK level. The static overloading of a on c is the worst of it, because the same name both swaps notifiers and registers listeners, and only the argument type tells them apart.

I'll point everything at the annotations library's API. The view-finding role becomes HasViews and the listener becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). I considered defining local interfaces with better names, but Java has no aliases, and every companion would need to share them anyway. Using the library types makes the companions consistent and lets them build against the library directly. I'll also add an explicit findViewById(int) override that just calls super. That probably keeps the HasViews contract visibly satisfied whatever the base Activity's exact signature is, and it changes nothing at runtime.

Behaviour has to stay identical. The previous notifier must still be captured before initFields and restored right after super.onCreate. Otherwise the listener registration could land on the wrong notifier or leak into another activity's construction. The spinner lookups stay without null checks, because populateFromSettings needs both. setContentView(R.layout.activity_settings_autoupdate) still runs after the restore. The onKeyDown condition keeps the same "< 5", key 4 and zero-repeat test, and still calls super.onKeyDown in every case.

The same rewrite applies to MenuSetting_, MenuDialogs_ and MyBidsActivity_. The last two only implement the view-finding interface and pass this without a cast. Other generated companions probably carry the same references and need the same treatment. Whether the library dependency is already declared in the build still needs a look.

A test should launch the settings activity and check that both spinners are bound once the layout is set. It should check that MenuSetting_'s buttons receive their click listeners. It should also check that after onCreate the previously active notifier is back in place, so registration does not bleed across activities. A build-level check that no b.a.a references remain in the companions would catch any missed file.